Marking a whole thread read or unread from the background mark job no longer fits the mailbox view model. The job still builds the old failed-action event, calls an instance read-state helper on messages, and sets a queued-count field on the UI state. It should again compile and behave like the other thread actions: queue failures for retry and keep the pending count accurate.

Today MarkFolderReadJob tries repository.markRead for the selected folder. On failure it enqueues a MailEvent built with named type, folderId, ids and targetRead. It then updates state, flipping the read flag on every message whose threadKey equals folderName by calling message.withReadState. Last, it copies queuedCount from pendingActions.size. The view model now holds a list of PendingMailboxAction and the UI state names that field pendingActionCount. The read-state helper is reached as MailMessage.withReadState(message, read), and the sibling thread helpers are switching to that form as well, so this job must too.

I'm keeping the same order: server call, queue on failure, then the local update regardless. I'll build PendingMailboxAction positionally with MailboxActionType.MARK_READ, the folder, the uids and shouldRead, matching markMessagesInThread. I'll import mail.MailMessage and drop the old imports. A test should make markRead throw, then check that one MARK_READ action with the right flag is queued, that pendingActionCount equals the queue size, and that only the matching thread's messages change.